Calls to StringUtils.isEmpty throughout the app wrap their argument in an explicit (CharSequence) cast, even when the argument is already a String or other text. The casts add noise and hurt readability. They should go away with no change in behaviour.

In this popup's result handling, StringUtils.isEmpty is called with (CharSequence) casts on PicSelectionHolder.currentPath and on the cropped image path. Those values are strings, and a String is a CharSequence, so the cast does nothing. The same pattern shows up in many other classes, including InformationSubmitActivity, RechargePayment, CityComparator and MapListActivity, so I'm removing it everywhere rather than in one file. That keeps call sites consistent.

The one thing to check is overloads. If StringUtils has isEmpty(String) alongside isEmpty(CharSequence), removing the cast could pick a different method. The plain call isEmpty(idCardEdit.getText()) already passes an Editable, so there is probably a CharSequence overload. I still need to confirm that any String overload treats null and empty the same way. Assuming it does, the crop-failure toast, the early return when requestCode is not 100 or the path is empty, and the callback path behave exactly as before. A simple test is to pass null, an empty string and a real path and expect the same branch as today.